The countdown progress view misbehaves when it is restarted or removed. Calling start2 again runs a second countdown and a second text animation alongside the first. The percentage animation also keeps running after the view leaves the window. Restarting should begin one clean countdown, and detaching should stop the text animation. The countdown's finish must still close the upload screen when the dialog is dismissed early.

Right now start2 builds a new CountDownTimer and a ValueAnimator each time it is called. The timer is stored in `timer`. The animator is only a local, so nothing can cancel it later. If start2 runs twice, the old timer and animator keep going. Both then write `progress` and `text` and call invalidate. Once the view is detached, the animator keeps ticking and invalidating a view nobody sees. I'll keep the animator in a field. At the top of start2 I'll cancel whatever timer and animator are already there, so a restart always replaces the old run.

For detaching, I'll override onDetachedFromWindow and cancel only the animator. Cancelling the timer there as well looks tidier, but its onFinish probably drives closing the upload screen. If the dialog is closed early, that callback still has to fire, so I leave the timer running and say why in a comment.

A test should pin down three things. Calling start2 twice leaves only one countdown, so onFinish fires once. Detaching stops the text from updating. The finish callback still runs after the view is detached.